The two public static maps in MyFragment that carry the avatar upload's form fields and file parts are named `pamf` and `pma`. The names say nothing about what the maps hold, so anyone reading or changing the upload code has to trace their use to understand it. Please give them descriptive names without changing how the upload behaves.

Today MyFragment declares `pamf` as a HashMap of String to File and `pma` as a HashMap of String to String. Both are created as LinkedHashMap instances because the upload path casts them to LinkedHashMap. Before each avatar post, the upload code clears both maps. It then puts the chosen file under "touxiang" and the user id under "uid", and passes them to `asyncFormPost` with the file map in the last map slot and the parameter map in the first. The names are cryptic. I'm renaming them to `uploadFiles` and `uploadParams`, which match the comment above the fields that describes them as the upload's files and params.

I'm keeping the fields public static, declared as HashMap, and built as LinkedHashMap, because the casts depend on the runtime type. Changing the declared type would be a separate decision, not a pure rename. The clears before each upload and the argument order must stay exactly as they are. Since the fields are public static, other classes might reference `pamf` or `pma`. I still need to search the project for those names and update any callers, or the build will fail. The rename changes no behaviour, so a successful compile plus one avatar upload that still sends "uid" and "touxiang" is enough to check it.